Screens and list items in the launcher still take the old `LauncherComponent` and reach services through it, in this screen through `coreComponent`. That component is being retired in favor of a single app-level component. The shortcut preview screen should take the new component and get its icon bitmap factory from it, so the project builds on one dependency surface.

Today `ShortcutPreviewScreen` takes a `LauncherComponent` and passes it to `BaseScreen`. It pulls `iconBitmapFactory` through `ug.coreComponent`, reads `context.packageManager`, and hands `ug` to `LabelFormatter`. The codebase is moving to `AppComponent` everywhere: `AllAppsScreen`, `AbstractItemPresenter`, `SettingsItem`, `UsageDialogFactory` and the others now take it. So this screen has to switch too, or it won't type-check against `BaseScreen` and its callers. On the new component, icon services sit under `iconManager`, as in `AllAppsScreen` using `iconManager.decorate`. The factory therefore comes from `ug.iconManager.iconBitmapFactory` rather than through `coreComponent`.

I only swap the type and the accessor. I don't add a compatibility alias, because every neighbour is moving in the same step. I still need to confirm that `AppComponent` exposes `context` and that `LabelFormatter` accepts it. Whoever constructs this screen must now pass an `AppComponent`. A check should make sure the screen still builds and that icons in it render the same as before.